On the grade tag selection screen, tapping the selected grade off leaves its second-level row visible. Changing a tag in that row then crashes, or saves the selection under the wrong grade. The wanted outcome is that second-level picks stay tied to the grade whose row is shown, whether or not that grade is still selected.

Right now onSelected takes the first element of firstTags.getSelectedList() and stores selectPosSet in selectedSecondTags under that key. The assumption is that exactly one first-level tag is selected. But when the user taps the current grade off, the second row stays on screen and the first-level selection is empty. Then the first element of an empty array throws an index-out-of-bounds exception. The grade that owns the row is better found from the row itself. secondTags.getAdapter() is the TagItemAdapter that was set for one grade, and firstLevelAdapters maps grade keys to those adapters.

So I use indexOfValue on firstLevelAdapters with the current adapter, take keyAt, and store under that key. If no adapter matches (index below zero), I return and save nothing, so the method cannot crash. indexOfValue compares by identity, which is what I want because each grade has its own adapter instance. A test should do four things: select a grade, deselect it, change the second row, then reselect the grade. The changed picks should be restored and nothing should crash.